Analytics events in the buy-now, sharing and phone-validation flows are logged through one-line helpers on KotlinUtilsKt in the productlisting package. That class is otherwise unrelated to analytics. Callers should log these events directly through the app's Analytics entry point, so the productlisting utility no longer carries analytics wrappers. The event names and the points where they fire must stay exactly as they are now.

In sendResultCoroutine, every failure branch calls KotlinUtilsKt.logFailOnBuyNow() right before posting an error: RequestUriTooLong when no size is selected and quantity is nonzero, ProxyAuthRequired for a size with zero quantity, and MethodNotAllowed in the other two cases. The wrapper only forwards a fixed event name to analytics. Having productlisting sit between callers and Analytics is an odd dependency, and it keeps these callers tied to a utility class that is being reworked.

I'm replacing each call with Analytics.logEvent("FAIL_ON_BUY_NOW") and switching the import. I'm not adding a new dedicated helper on Analytics, because passing the name string matches how other callers already use it. The risk is the string. It has to match what the wrapper sent before, so I still need to confirm the old body. The same holds for "CLICK_ON_SHARE_PRODUCT_CATALOG_DETAIKS" in the share handlers, where the odd spelling should be kept so existing dashboards don't split. The order of log and postError stays the same in every branch. A test should check that each error path emits exactly one FAIL_ON_BUY_NOW event.